After saving images for a vehicle, the confirmation pane seems to show the stock label twice, probably as "Stock: Stock: …", because the text is run through the label format a second time. The capture test misses this: it only checks that the message contains "Images saved". The check-in flow has no end-to-end test at all. That covers filling the stock form, the required primary damage, what gets queued for sync, and the "Check-in saved" confirmation. I want the confirmation to show a single "Stock: <number>" line and both flows pinned down by exact assertions.

In the confirmation fragment, `stockNo` is built by formatting `R.string.lbl_stock` with the raw stock number. It is then passed through `OnYardApplication.removeZeroFromStock`. After that it is formatted with `R.string.lbl_stock` again before `txtStock.setText`. So the label prefix is applied twice. The fix is to set the already-formatted, zero-stripped `stockNo` directly. I could instead strip zeros from the raw number and format once. But `removeZeroFromStock` is currently called on the formatted string, and I don't want to change what it receives. Dropping the second format is the smallest change that keeps the zero removal as it is.

The existing image test let this through because it asserts `contains("Images saved")`. I want it to assert the whole pane. `confirmation()` returns `AppHost.describe(pane)`. That output probably puts a lowercase widget kind and a resource id in front of each text line. I'll strip those prefixes with a multiline regex, trim the result, and join the lines with "|". Then one `assertEquals` can read "Images saved|Stock: 31000004|Take images of another vehicle". A doubled label, a lost zero-strip or a changed follow-up line would all fail it.

For check-in, the test opens menu item 2 and expects three rows. It taps 31000002 and builds `StockActivity` from the resulting intent. The form rows are caption-plus-input pairs, so I'll add a helper `input` that finds the caption text and returns its next sibling. It skips EditText, because a typed value could match a caption, and it asserts that exactly one caption matches. `type` and `choose` sit on top of it. `choose` picks a spinner option by its display text and fails loudly if that option isn't offered. It idles the main looper after `setSelection`, because the selection listener that recomputes the menu is probably posted rather than called directly. `saveShown` idles too, then reads `action_save` visibility from the toolbar menu.

The form rule I want pinned is that save stays hidden until "Primary Damage *" is chosen, even when everything else is filled. After saving, the result code should be 22. The app 3 and app 4 pending-sync rows should then reach 13 and 2.

The `queued` helper reads `DataPendingSync` rows for an app id in `_id` order. It takes whichever of Value_Text, Value_Integer and Value_Double is non-null. It lets the caller leave out names, here c1 and b1, whose values are probably time-dependent. The expected string fixes each field mapping: odometer to d1, reading type to e1, keys to f1=1, engine to h1, plate to i1, fuel as 62.5, damage to m1 and remarks to l1. It also pins g1=570, c=000-31000002 and a1=mobile2. That c keeps its leading zeros while the confirmation shows "Stock: 31000002", so the zero-strip only affects display.

Last, the form's result intent is fed back to home with code 22. The test then expects "Check-in saved|Stock: 31000002|Continue to imaging". That checks the come_from/mode branch of the message and the single stock label together.